At or above the ranged level threshold, the ranged step always gears up with the higher-tier loadout. That loadout depends on the Animal Magnetism quest being done. An account that has the level but not the quest gets stuck: it never orders the low-level loadout and supplies, and it tries to withdraw gear it cannot use. The step should fall back to the low-level loadout and its requirements whenever the quest is not at the expected state, whatever the ranged level.

Today the bank setup in `RangedStep` splits on `Skills.getLevel(Skill.RANGED)` against `constants[7]`. At or above that level it withdraws `constants[8]` through `constants[11]`. Below it, it withdraws `constants[12]`, `constants[13]` and onward. `buildRequirements` keys on level alone too. It queues the low-tier items when ranged is below `constants[27]`, and queues `constants[16]` and the others when ranged is below `constants[7]`. So a character at ranged 60 without Animal Magnetism asks for neither low-tier set and withdraws the high-tier set. That fails for an account that lacks the quest.

The fix adds a quest gate next to the level check. I read `Vars.getBit(QuestVarbits.QUEST_ANIMAL_MAGNETISM.getId())` and compare it to `constants[41]` with the existing `isEqual` helper. The high-tier withdrawal runs only when the level is met and the quest matches. The low-tier withdrawal branch and the `constants[7]` requirement block take the negation, so the two withdrawal branches stay exact complements. For the `constants[27]` requirement block I add a clause that is true when ranged is at least `constants[7]` but the quest is missing. I use the `constants[7]` bound because that is where the high tier would otherwise take over. If the level is below `constants[27]`, the first clause already covers it. I will still check whether a level between the two thresholds behaves as intended. I am keeping the existing level thresholds rather than replacing them with a quest-only switch, because the low-level path still matters for genuinely low levels.

A test should set ranged to 60 with the quest varbit unset and the bank missing item 841. `requirements` should then contain 841. Once 841 is stocked, running the step should move 841 and 1095 out of the bank into the inventory or equipment.